The LINE helper only reads settings from MSDKConfig.ini, such as the channel id and the version-check flag. It provides no ready LINE API client, so any plugin that needs to call LINE has to build one itself. We want one shared LINE client, created from the configured channel id, that is cleared and logged when it cannot be set up.

Today LineUtil is only a set of config readers. getLineChannelID returns LINE_CHANNEL_ID from the config, or an empty string when it is missing. Nothing holds a LineApiClient, so each caller would have to repeat the builder call and its own checks. I will add a static client field and an initialize(seqID) method that builds the client from the application context of MSDKPlatform.getActivity() and the configured channel id. I use the application context rather than the activity so the long-lived static does not keep the activity alive.

There are two edge cases. One is an empty channel id. The other is a missing activity, and in both I log an error tagged with seqID and leave the field null. I set the field to null at the very start of initialize, so running it again after the config changes cannot leave a client for an old channel id behind. Callers will then have to null-check the field. I still need to look at where the LINE plugins start up so that initialize is called before they read lineApiClient. A test should pin down three things: the field is null for an empty id, null when there is no activity, and non-null once both are present.